The dark steel armor material defines its own repair ingredient by building a lookup of the forge dark steel ingot tag. The dark steel tool tier already has a repair ingredient. Armor should repair with the same ingredient as the tools, so the two stay consistent and there is only one definition to maintain.

Right now the DARK_STEEL entry in DarkSteelArmorMaterials passes its own supplier for the repair ingredient. That supplier calls Ingredient.m_204132_ on an item tag made with ItemTags.create(new ResourceLocation("forge", "ingots/dark_steel")). The tool side has DarkSteelTiers.DARK_STEEL, which exposes a repair ingredient through m_6282_. Having two places decide what repairs dark steel gear invites drift: if the tag or the item changes, armor and tools could disagree. I'll point the armor's supplier at the tier instead, using a method reference DarkSteelTiers.DARK_STEEL::m_6282_. It fits the existing Supplier<Ingredient> slot and defers the call the same way the lambda did.

After this, ResourceLocation and ItemTags are no longer used in the file, so those imports go. I still need to check what the tier's m_6282_ actually returns. If it is the same tag, behaviour is unchanged. A test should confirm that the armor material's repair ingredient matches the tier's and accepts a dark steel ingot.